The add/change/delete dialogs, such as the user security dialog, decide their mode by comparing getReason() with bare integers: 0 for add, 1 for change, 2 for delete. Only comments like "reason 2 is delete" explain what these numbers mean, and some dialogs describe 2 as "view only". That makes the code hard to read and easy to break. Every mode check should name the mode it tests, the same way across all the dialogs. What each dialog does in each mode must stay exactly the same.

In this dialog, getReason() is checked against literals in several places. When it equals 2, the input fields are disabled, validateDialog returns true at once, and OK disposes the dialog instead of hiding it. A value other than 1 makes the password required when the user name is not exactly "anonymous", and it also makes the password length check apply. A value of 1 lets empty password fields skip that length check. In the duplicate-name scan, a reason of 0 rejects any name that matches an existing entry. A reason of 1 rejects a match only when it is not the currently selected list row. The meaning of these numbers lives only in scattered comments, and the sibling dialogs repeat the same pattern. The host and directory dialogs even call 2 "view only".

The problem is not the behaviour but the readability, and the risk that a future edit uses the wrong number. The dialogs all extend BaseDialog, so the natural fix is to compare against named constants ADD_DIALOG, CHANGE_DIALOG and DELETE_DIALOG that every subclass can see. I need to check BaseDialog to confirm these constants exist and hold 0, 1 and 2. If they do not, they have to be added there with exactly those values, or every check silently changes meaning. I prefer shared constants over per-dialog private constants or local helpers like isDelete(). Those would fragment the convention again, while one set of names keeps all the dialogs consistent. Switching to an enum would mean changing the setReason/getReason signature and every caller, which is more than this needs.

The edge cases are the negated checks. "getReason() != 1" must become "!= CHANGE_DIALOG" and not be rewritten as "== ADD_DIALOG". If another reason value ever reaches these dialogs, it must still be treated as requiring a password. The else branch in the duplicate check must also keep its CHANGE_DIALOG condition together with the selected-index test.

Every dialog that compares getReason() with a literal should be converted in the same pass, including ones beyond this file. Tests should pin down the behaviour for each reason. For reason 2, validation passes and OK disposes the dialog. For reason 0, a duplicate name and an empty non-anonymous password are both rejected. For reason 1, empty passwords are accepted, and the selected entry does not count as its own duplicate.